MediaFiles sends its null checks, string helpers, stream copying, close handling and first-element lookup through project-local helper classes such as KotlinChecks, StringsKt2, StreamCopying, Closeables and CollectionOperations. These duplicate the Kotlin standard library under different names. Sibling classes are moving to the standard library, so this file is now the inconsistent one. It should call the Kotlin standard library directly, with behaviour unchanged. File name generation, extension parsing, mime-type trimming, repeated URL decoding, Downloads lookup and the null-parameter failures should all work as they do now.

Every public method in MediaFiles starts by checking its parameters, other than mimeType, through KotlinChecks.checkParameterNotNull. Results of platform calls go through checkResultNotNull or checkNotNull. The string work goes through StringsKt2: substringAfterLast and containsChar in generateFileName, indexOf in getExtension, split in getMimeType, and containsText in decodeFileName. resolveFile copies the Downloads stream with StreamCopying.copyTo and closes both streams through Closeables.closeFinally. getMimeType takes the head of the split through CollectionOperations.firstElement. The wrappers' names tell a reader nothing about what they map to, and CacheUtils, FileAddon and ContentTypeUtilsKt are being moved onto the real library classes.

The fix is to point each call at its standard-library counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull and areEqual keep their names on Intrinsics. The string calls go to StringsKt, the copy to ByteStreamsKt.copyTo$default, closing to CloseableKt.closeFinally, and firstElement to CollectionsKt.first. Where the existing call passes trailing default-argument parameters, such as the "2, null" or "6, null" tails, I use the $default entry points. They probably take the same mask-and-marker arguments, so the argument lists stay as they are. Keeping the call shapes is less risky than rewriting the logic in plain Java. The block comments describe exact behaviour, like "a.tar.gz" giving uuid + ".gz" in generateFileName but "tar.gz" from getExtension, and a Java rewrite could drift from that.

Overloads need care. containsChar and containsText both become StringsKt.contains$default. The '/' literal in generateFileName has to select the Char overload, and "%" in decodeFileName the CharSequence one. Java picks these from the argument types, but I'll confirm each call compiles against the intended overload. The name strings passed to the checks stay as they are, including "path" for storagePath and the "toString(...)", "substring(...)" and "withAppendedId(...)" labels. That keeps any failure message identical. I'm assuming the old wrappers did nothing beyond the library functions, and that still needs a look before I rely on it.

resolveFile has nested try/catch blocks that rethrow and pass the copy failure into closeFinally so it stays the primary exception. I'm leaving that structure alone and only swapping the helper, so the close order and exception precedence stay as they are. The empty-Downloads path, the "pdf" suffix for dotless names, and the null return when no stream opens are likewise not touched.

Elsewhere, the file needs imports for kotlin.collections.CollectionsKt, kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Kotlin stdlib has to be on the compile classpath, which it probably already is since sibling files import it. Once every file is migrated, the local wrapper classes may have no callers left. I'll search for remaining references before deciding whether to delete them, not assume it.

Tests should pin the current behaviour:
- generateFileName keeps only extensions of 1 to 20 characters with no '/', and returns a bare UUID otherwise.
- getExtension splits at the first dot and returns "" when there is none.
- getMimeType turns "text/html; charset=utf-8" into "text/html", untrimmed.
- decodeFileName turns "a%2520b" into "a b" and returns the last good value on malformed input.
- A null argument to any checked parameter of a public method still throws from the parameter check.